When every screen of the wallet has been closed and the user opens it again from the launcher, the app lock does not land where it should. The splash screen is the first thing to start, so it is what the lock looks at, but the splash only forwards to the main screen after a short wait. The main screen should end up under the PIN check, asking for the registered PIN. Once that PIN is entered, the screen underneath must not be covered a second time. This matters because it is the ordinary way people reopen the app.

Today `PinLockLifecycleCallbacks.onActivityStarted` counts started activities and returns at once unless the count was zero. So only the very first activity to start after a stretch in the background is judged. For that one it dispatches the foreground event. If `wasInBackground` is set, the activity is not exempt and the listener agrees, it starts the lock activity with the stored extras. Then it clears `wasInBackground` whatever happened. On a cold return from the launcher that first activity is `SplashActivity`. The splash is not in the application's exempt list, so the lock is started over a screen that is about to route on. The main screen it opens afterwards is judged by nobody. Simply exempting the splash would not help, because the flag is cleared anyway, and the main screen would then open with no lock at all.

What I want is for the lock to fall on the first non-exempt activity after the app comes back. That need not be the first activity started. First, the foreground dispatch stays tied to the count going from zero to one. Second, the decision about the lock must be made on every start while `wasInBackground` is still set, not only on the first. Third, an exempt activity must return without touching the flag, so the lock stays due. The application then adds `SplashActivity` to `exemptActivities`, with a comment saying the lock falls on the screen it opens. `SelectServiceActivity` and `VerifyPinActivity` stay exempt as before.

This exposes an edge case with the lock activity itself. If the app goes to the background while the PIN check is in front, the check is probably the first thing to restart. Being exempt, it would leave the flag set under the new rule. The main screen restarting beneath it after a correct PIN would then be locked again. So I treat the lock class separately from the exempt set: its start counts as settling the lock, clearing `wasInBackground` without launching anything. Any other non-exempt start also clears the flag before asking the listener. That way a listener that says no still settles it, as it did before.

Keeping the counter shortcut and exempting the splash is the obvious alternative, but it would lose the lock entirely. Carrying a separate "pending" flag would duplicate what `wasInBackground` already means. Where that flag gets set, presumably when the count drops to zero on stop, still needs a look to confirm it is untouched. The class comment on the callbacks has to describe the new rule: first non-exempt activity, routing screens leave the lock due, the lock coming back settles it.

In the test I pull the wallet and PIN setup out into a helper that returns the main screen in front. The existing test then gains a final check. After the PIN is entered and the main screen restarts under the finishing check, nothing else is started.

The new test closes every screen and clears started activities. It then builds `SplashActivity` from `AppLaunch.launcherIntent()` and asserts that nothing starts before the main looper is idled for a second. After idling, it asserts that the splash opens `MainActivity`. Building the main screen from that intent must start `VerifyPinActivity` with `finish_action` set to `FinishAction.EXIT`. Entering "135790" must finish the check, and restarting the main screen afterwards must start nothing more.